The client hooks that draw the trash-slot label keep a one-off local variable, and an import that exists only to declare its type. This is noise. Across the mod, the trash code should read cleanly and have no single-use locals, unneeded imports or redundant casts. The label's behaviour and position must not change.

In TrashSlotClientHooks the label-drawing code computes labelX and labelY. It then stores event.getGuiGraphics() in a final local typed as GuiGraphicsExtractor, only to call text on it once with the font, label, position, colour 0xFFFFFFFF and the shadow flag set to true. That local is the sole reason the GuiGraphicsExtractor import exists. I will call text directly on the result of getGuiGraphics() and drop the import. The arguments stay identical, so the rendered label and its clamping against screen.height stay the same.

I am doing the same pass elsewhere. I am inlining the original player in the clone handler and the context player in the payload handler, and dropping the Player import there. In TrashMenu I am removing the MenuType cast and its import, which probably compiles only if TRASH_MENU.get() already yields a suitable type, so I need to check that. There is no behaviour to test beyond compiling. A quick in-game check that the label still draws in the same place is enough.